The pay-settings presenter still refers to the RxLifecycle provider and the RxJava subscribe call by unclear short names (b, a). It also calls a pay-info endpoint method that no longer matches the API service. It should compile against the real library types and the current API service, like the other presenters.

Right now PaySetInfoPresenter takes a com.trello.rxlifecycle2.b as its lifecycle. loadPaySetInfo calls getPaySetInfo(1) on the API service and attaches its subscriber through .a(...). Those short names don't line up with the real RxLifecycle and RxJava APIs. The rest of the codebase is moving to LifecycleProvider, Flowable and subscribe, and the API service method is probably named getPayInfo now. Left as it is, this presenter probably won't compile against the updated API service and libraries.

I'll keep the fix narrow. The constructor parameter becomes LifecycleProvider, the call becomes getPayInfo(1) with the same constant argument, and .a becomes .subscribe. The a_2 subscriber and handleResponse stay as they are, so behaviour shouldn't change. The same rename has to go through the other presenters, and every caller that builds this presenter needs a look to make sure it passes a LifecycleProvider. A test should check that loadPaySetInfo calls getPayInfo with the constant 1 and passes the parsed GetPaySetInfoResponse to the view.